The wallet transaction list screen no longer builds against the current shapes of the transaction models and the shared UI helpers. The preview data, the transaction details dialog and the list view still use the old constructor and parameter names. The list also only accepts non-null items, but the dashboard keeps a list of nullable items and uses a null first entry to mean a failed load. This file needs to line up with those current signatures so the module compiles, the previews render, and the dashboard can pass its list straight through.

This file holds an internal `transactionPreview` sample, a preview that builds a list of header, heading and transaction rows, the `TransactionDetailsDialog`, a `TransactionHeaderRow` helper, and `WalletTransactionsListView`. All of them still use the old names. `Transactions` is built with `amount`, `date` and `type`. `TransactionGroupsRecyclerItem` is built with `transaction`, `date` and `transactionData`. `WalletTransactionData` takes `transaction`, `startDate`, `endDate`, `money`, `filterRequest` and `transactionResponse`. `StarDialogFrame` gets `onDismiss`, and every `TextUnit.fromDimensionResource` call passes `id =`. The names these declarations use now are different, so every one of these named arguments fails to compile.

The cause is a rename of fields and parameters in the model and common UI code. The fix in this file is mechanical. For `Transactions` I use `amountDisplayUnformatted`, `executionDateRaw` and `typeEsb`. For the recycler item I use `transactions`, `dateDisplay` and `headerData`. For the header data I use `filterType`, `dateFrom`, `dateTo`, `amount`, `request` and `response`. The dialog frame gets `onClose`, and the text-size helper gets `dimensionResId`. I keep named arguments rather than switching to positional ones. Positional calls would compile if the parameter order happens to line up, but they would hide the next rename and make the preview much harder to read. The values themselves stay the same, so previews look as they did.

The less mechanical part is nullability. The dashboard code builds `mutableStateListOf<TransactionGroupsRecyclerItem?>()` and checks `list[0] == null` to detect a failed load. `WalletTransactionsListView` currently takes `SnapshotStateList<TransactionGroupsRecyclerItem>`, which is a different type from the nullable list, so the dashboard can't hand its list over. I am widening the parameter to `SnapshotStateList<TransactionGroupsRecyclerItem?>`. The other option is to filter or copy the list at the call site. That would break the snapshot link, so updates would no longer recompose the view, and it would also drop the null marker. I still need to check how the list body handles a null entry. Wherever it reads an item's type or transactions, it probably needs a safe call or a skip.

Once the parameter is nullable, the preview's `mutableStateListOf(...)` call would still infer a non-null element type from its arguments. It then wouldn't match the new parameter. So I give it the explicit type argument `<TransactionGroupsRecyclerItem?>`. The same pattern applies in the singleton previews elsewhere, and those also move to the nullable type.

Elsewhere, the dashboard file drops its private copy of `transactionPreview`, which used different field names. It probably relies on this internal one now, so this sample has to compile and keep its visibility. The dashboard call sites also move to `status`, `propertyName` and `list`, and to `onRefresh` for pull-to-refresh. Other callers of `WalletTransactionsListView`, `TransactionDetailsDialog` and the recycler item constructor still need a look for the old names.

A test should check two things. First, `WalletTransactionsListView` accepts a list whose first element is null and renders without crashing. Second, it still renders a mixed list of the transaction header, headings and transaction rows, using the same six-per-group preview data. A compose UI test could also open `TransactionDetailsDialog` and confirm that closing it still calls the dismiss callback.